The serializer lookup in ActionDispatcher still takes the project's own reflect.ClassRef and reflect.TypeRef wrappers. Everything around it now works with Kotlin's standard reflection types, so callers have to convert before asking for a cached parametrized serializer. The lookup should accept the standard Kotlin class and type objects directly, with caching and sharing behaviour unchanged.

The `lookup` override takes a class reference and a list of type arguments. It turns the class into a JVM class through `ClassMapping.toJavaClass` and uses that to find a per-class entry in the `ConcurrentHashMap` held in `second`. It then wraps each argument in a `TypeKey` to build an ordered key list into the parametrized serializers map. The parameter types are still the in-house `ClassRef` and `TypeRef`. The interface this overrides probably now declares `KClass<Any>` and an `ArrayList` of `KType`, so the override no longer matches. I'll switch the imports and the signature to `kotlin.reflect.KClass` and `KType` rather than keep an adapter layer, because an adapter would just add conversions on a hot, shared cache path.

The rest of the body must stay as it is. Ordered keys mean the same arguments in a different order form a different key, and putIfAbsent decides races. I still need to check that `ClassMapping.toJavaClass` and the `TypeKey` constructor accept the Kotlin types; they probably change alongside this. A test should look up the same class with the same `KType` arguments twice, including from racing threads, and get the identical serializer. Reordered arguments should give a distinct entry.